If an export is still running when its export page's view is destroyed, for example when the screen rotates or the user leaves the page, the app crashes as soon as the export finishes. A finished export should still be recorded as complete, and the listener and the upload should still run, without crashing whether or not the page still has a view.

When an export finishes, the completion callback posts to the handler. The posted block sets the status to Complete, stores completeOutputPath, calls prepareVideo, notifies the ExportModeListener activity and hides export_hint_text through view!!. By the time that block runs, the fragment's view may already be torn down because the activity was recreated. Then view!! throws, and prepareVideo probably touches views as well. I keep the status, the output path, the listener call and the upload report outside the view guard, because they don't depend on the view. I guard only the view work: prepareVideo runs only when hasViewCreated() is true, and the hint lookup goes through view?. I would rather do this than cancel the export on destroy, since the work is finished and its result should not be lost.

The test recreates ExportActivity while two exports are running. It keeps the old and the new page fragments, waits until none of them is Exporting, and asserts that all four report Complete.